For lite users, `filterLiteOutletId` and `filterLiteByOutletID` take the id of the first filtered outlet. When there are no outlets, that id is null, yet both functions promise a `Single<String>`. They need to emit a non-null string in that case so callers never get a null outlet id.

Both functions declare `Single<String>`. In the lite branch they map `outletInteractor.getOutletsFiltered()` through `it.firstOrNull()?.id`, which gives a nullable `String?`. When the filtered outlet list is empty, the mapper yields null. RxJava's `map` doesn't allow a null result, and the type doesn't match the declared non-null `String`. So an empty outlet list in the lite path either fails to type-check or turns into an error at runtime rather than a usable value.

The smallest fix is to fall back to an empty string with `.orEmpty()`. That matches the `String` that the non-lite branch already returns through `Single.just(outletId)`. I'm not emitting an error or widening the return type to `String?`, because either would force changes on every caller. The cost is that callers now receive "" when no outlet exists. They probably need a check on whether an empty id is handled sensibly downstream.

A test should pin down that a lite user with an empty outlet list gets "" from both functions. A lite user with outlets should still get the first outlet's id, and a non-lite user should get the passed id unchanged.